Event-bus handlers and posts across the app compare and send bare integer codes such as 2065, 1031 and 1000. That makes it hard to see what each event means or to find its senders and receivers, and a mistyped number fails silently. Each event should be referred to by a single shared, named definition.

PermissionFloatDialog's onEventMainThread closes itself with dismissAllowingStateLoss when a MsgEvent with what equal to 2065 arrives. The only record of what 2065 means is the KDoc above the method. Whoever posts that event has to repeat the same literal. Nothing ties the two sides together, so a search can't find them, and a typo on either side means the dialog never closes. I'll switch the dialog to a named constant, EVENT_CLOSE_PERMISSION, in MyConstants and import it. The same sweep covers other codes: 1031 and 1030 in the address flow, 1000, 1018, 2061, 2066 and others. I'm not adding a separate constants object per screen, because MyConstants already lives in the util package and other screens import it too. Some literals, such as 2032, 2016 and 2057, stay for now or map to existing names.

Each constant has to keep the exact integer it replaces. Otherwise senders that haven't been converted yet will stop matching. So EVENT_CLOSE_PERMISSION must equal 2065, and I still need to find whoever posts 2065 and switch that call too. The KDoc can mention the name instead of the number. A test should check that posting MsgEvent.obtain(MyConstants.EVENT_CLOSE_PERMISSION) still dismisses the dialog, and that each constant keeps its old value.